In the gift sheet, tapping a game prop while nothing is selected yet does nothing, so the first selection never registers. Also, when no gift count has been chosen, the count label shows "-1" instead of a sensible default of 1. Both should behave properly.

In renderGift, the tab callback compares selectedGameProp with the tapped gameProp. It only counts as a change when previous is non-null and a field differs. When nothing is selected yet, previous is null and the whole condition is false. The very first tap on a prop is therefore ignored. The intended check is "nothing selected, or a different prop", so it should be previous == null || (any of game_id, prop_type or prop_id differs). Kotlin's short-circuit keeps the field accesses away from a null previous. Whatever runs inside that branch probably sets the selection. It still needs a look to confirm a null previous is fine there.

In initChooseGiftNum, the else branch runs only when GiftBizHelper.curCount is -1. It writes that value straight into tv_gift_count, so the user sees "-1". Calling setChooseGiftNum(1) instead gives a default of 1, and it goes through the same path as a real choice, which probably also updates related state. Tests should check that the first prop tap selects it, and that an unset count shows 1.